The past-cuts history screen (fragment_cuts_history) is still bound to the old cuts view model, old helper classes and the old no-data page binding, so it does not line up with the transactions view model the history feature now uses. The screen should show the transaction rows in its list, show a loading animation while a refresh runs, and show the no-data page (title, subtitle, icon, button) once loading finishes with no rows. Tapping that page's button should post the "show placeholder" value to the view model. Without this, users get no working list and no empty state.

Today ListScreenBinding takes a CutsViewModel as variable 57 and reads its loadingState, data and result fields plus a SalonList for the rows. It implements a custom ClickHandler whose onClick posts CutsShowPlaceholder.SHOW. It wires the included page through rebindCallback, feeds rows through RecyclerBindingAdapters.setItems, and calls executePendingBindings on the included binding directly. Its LiveData fields are typed with an unclear name, androidx.lifecycle.W_2. The history feature's state now lives in TransactionsViewModel, so this binding points at the wrong model and at helpers that don't match the rest of the data-binding setup.

The data comes from TransactionsViewModel. It exposes refreshStatus as the loading flag, transactionsLiveData as the rows, historicServicesLiveData where result was read, salonList as an ItemBinding built from SalonListLayout, and placeholderLiveData for the button. I am making those fields @JvmField so this Java binding can read them as plain fields, the way it reads every view-model value. CutsShowPlaceholder is a Kotlin object, so the click posts CutsShowPlaceholder.INSTANCE rather than a SHOW constant. ListLoadingBinding's viewModel field, constructor and abstract setViewModel move to the new types at the same time.

For the plumbing, I am using the standard data-binding runtime and no longer the hand-rolled helpers. The include table becomes ViewDataBinding.IncludedLayouts. The included binding is registered with setContainedBinding, so its rebind requests go through the parent. The final pass uses executeBindingsOn. Strings and drawables resolve from getRoot(). The click goes through the generated OnClickListener, with the parent implementing ClickListener's _internalCallbackOnClick. The list uses bindingcollectionadapter2. BindingRecyclerViewAdapters.setAdapter takes the ItemBinding and the items, with null for the adapter, item ids, view-holder factory and diff config, so the library's defaults apply. I could keep RecyclerBindingAdapters and bend it to the new item type, but that keeps a second list path alive for one screen.

The included page becomes ActionCardBinding, and DataBinderMapperImpl has to map page_no_data to it. That binding takes setEnabled, not setVisible, for the show/hide flag. I still need to check that its layout really turns enabled into root visibility. The title, subtitle, icon, button text and click listener stay tied to bit 0x10 only, and the resource ids are unchanged.

The dirty-flag logic stays as it is: 0x19 for loading, 0x1c for data and salonList, and the 0x20 and 0x40 branches around the result check. When the loading LiveData is null, the second read of loading still falls back to the earlier value. showNoData still comes out true when the result check is null and otherwise follows isEmpty, but only after loading is false. onFieldChange keeps local field 0 for loading, 2 for data and the included binding for the rest. Only the casts move to LiveData and ActionCardBinding. safeUnbox is now the inherited ViewDataBinding helper, not BindingUtil.

The tests should cover two things. First, inflating fragment_cuts_history leaves no stray tags on list, emptyView, loadingView or the page's actionButton. Second, the state sequence works. With refreshStatus true and an empty transactions list, the page root is GONE and the loading view is VISIBLE. After refreshStatus goes false, the page is VISIBLE and the list is GONE. Clicking actionButton and idling the main looper should leave the CutsShowPlaceholder object in placeholderLiveData. That last step checks the postValue path through the new callback end to end.